On the run summary screen, the live "cheer" count stops updating for good if the periodic whole-run reload happens while the device is offline. After the connection returns, new cheers no longer appear. The count should keep following across a missed reload, so a short loss of connection doesn't freeze the summary.

In EndRunningDescActivity the handler for REFRESH_MESSAGE_KEY increments refreshCount and, on every third tick, calls getNetData(false) in place of checkGuli(). On that branch the next REFRESH_MESSAGE_KEY is probably only scheduled once the reload gets an answer. Offline there is no answer, nothing schedules another tick, and the following ends. I want to queue the next message with sendEmptyMessageDelayed(REFRESH_MESSAGE_KEY, REFRESH_DELAY) before calling getNetData(false). The reload path probably resets or re-sends that message when it does answer, so a successful reload should not end up with two ticks queued. I still need to check exactly how the answer path handles it. The other option is to reschedule in every failure callback, but that means touching each error path and missing some.

The test in RunSummaryTest should reach the point where a whole-run reload is due. It takes the network away through ShadowConnectivityManager, idles the looper past that tick, and restores the network. It then posts a new cheer of type 4 and waits for the middle count to reach 2, which shows the following survived the missed reload.